Loading work keys into a chosen key index through the general QPOSService call does not take effect on the MPOS reader, so callers that hold only a QPOSService reference cannot use it. It should load the PIN, track and MAC keys into the given index and report success.

MPOSService already has an updateWorkKey that takes the PIN, track and MAC keys with their check values and the key index as its last argument. It does not override QPOSService's variant that puts the key index first, so a call through a QPOSService reference probably lands in the base implementation and never reaches the reader. Rather than copying the frame-building logic, I will override that signature in MPOSService and hand its arguments to the existing method, moving keyIndex to the end. The argument order is the only change, and the payload format stays the same.

The test calls through a QPOSService-typed variable, so it exercises the override and not the direct overload. It waits up to 20 seconds for the listener and expects UPDATE_SUCCESS. It also checks the exact bytes sent for command 0x10/0xF0: a length byte of 0x13 followed by the PIN key and its check, a 00 for each of the empty track and MAC blocks, and finally the index byte 02. That last byte shows the index actually reaches the reader.